Pull-to-refresh on the channel column list puts the list into the refreshing state, but the reload never reaches the channel data the list actually shows. The spinner can hang and stale channels stay. Refreshing should reload the keyed channel list the screen observes and then settle.

Right now `onRefresh` sets the fragment's `loadState` to `REFRESHING` and then fires `refreshTrigger` on `ChannelStore`, fetched through a context. `ColumnListFragment`, though, observes `ChannelListData.instance.forKey(ServiceLocator.getInstance().getKey())` for its data. So the refresh probably pokes a store the fragment isn't listening to. I'll make `onRefresh` act on that same keyed entry instead. I'll cancel its `retryTimer`, which I expect makes the entry reload now rather than wait for its next scheduled retry. I should confirm that cancelling really starts a fetch and doesn't just stop one. Going through the keyed entry keeps refresh and display on one source, and avoids a second store that could drift.

The fragment's second observer also moves from `errorData` to the entry's `state`. That should bring `loadState` back out of `REFRESHING` on success as well as on error. The sport count path needs its cast on `ContentViewModel`'s state value changed from `ThemeConfig` to `ThemeQueryBuilder`, so it matches what `resolver.count` takes. A test should call `onRefresh`, check that the entry for the current key reloads, and check that the state leaves `REFRESHING`.